Two of the save tests each spell out, step by step, the same walk from the main menu back into the story: wait for the menu state, wait for the panel to open, pick 继续, confirm, wait for the story state, and let a few frames run. The copies can drift apart, and they make both tests harder to read. I want that sequence written once and shared, with no change to what either test checks.

In SaveTest, two tests reach the main menu by different routes. One saves from the in-game menu and walks away before leaving. The other quits a round mid-talk. Both then repeat the same six calls: Phone.waitForState(2), waiting for GameScreen.panelOpen, Phone.menuItem(5), pressing FIRE, Phone.waitForState(4), and Phone.frames(3). After that each test makes its own assertions: selectedIndex and the sprite position in one, GameScreen.busy being false in the other. The duplication is exact, so pulling it into a static helper in the test class leaves behavior unchanged. The helper does not need the GameScreen instance, since it only touches Phone and the static GameScreen.panelOpen. I am keeping it in SaveTest rather than adding it to Phone, because picking item 5 as 继续 is menu knowledge specific to this test. The helper also starts by waiting for menu state 2, so each caller still gets itself to the menu its own way first.

The three trailing frames stay inside the helper. Both callers assert right after, and they rely on the story having settled. Nothing new needs testing. The check is that both tests still pass exactly as before, with their assertions untouched.